Attachment views across the messaging UI compare attachment status against bare integers such as 5 for "fully received" and 0–4 for the other transfer states. That makes the code hard to read and easy to break if the numbering changes. The status checks should use named values instead.

In the audio receive view, `updateView` decides whether to show the player by testing `getAttachmentStatus() == 5`. Only a comment explains that 5 means the audio is fully received. The same literal, and 0 through 4 in the switch statements of the send and receive base views, are repeated across many attachment views. Those switches branch on initial, waiting, transfer, pending, failed and success. The meaning lives only in scattered comments, so a reader has to guess it and a renumbering could silently break things.

I'll refer to the status constants through `BaseAttachment`, which owns `getAttachmentStatus`, rather than keep local constants in each view. That keeps the numbering defined in one place. Here that means importing `BaseAttachment` and comparing against `STATUS_SUCCESS`. Behaviour must stay identical, so `STATUS_SUCCESS` has to equal 5. A test should pin the constants to their current integers so that stored statuses keep matching.